When the first load of a destination's trips fails with "服务器繁忙", pulling up on the list does not bring up the destination's trips. The same happens on the trip tab and on the personal tailor plans screen. A pull-up after a failed first load should show the trips or plans, and the failure page's retry should still reload page 1 in place of the list.

In DestinationInfoActivity, the response handler replaces the list only when pullOrdown is true. Otherwise it appends and only notifies the adapter, so an append relies on an earlier replace having set that adapter. If the first request fails, no adapter exists. A later pull-up sets pullOrdown to false, and the result is appended to a list that nothing displays. `page` also starts at 0, not 1, so that pull-up asks for the wrong page. I'll start `page` at 1 and also replace the list when adapter is null, so the pull-up builds the adapter itself. I prefer this to forcing pullOrdown inside the gesture, because the gesture code shouldn't need to know whether a load has happened. PersonalTailorInfoActivity needs the same two fixes. Its retry in onEvent must also set pullOrdown back to true, since the retry reloads page 1 and should replace what a pull-up appended.

In this file I'm adding a test. It fails "/product/destinationsProduct" once, opens Japan from the local tab's grid, and waits for the refusal toast. Then it pulls up and asserts the trips read "P005". TripTabTest and TailorTest get matching tests, and those also check that the retry replaces the list rather than duplicating it.